The Terms of Service screen can't get its view model from Hilt. The TOS view model has an injected constructor but isn't registered as a Hilt view model, so the screen can't obtain it the normal way. The screen needs to load its data through the injected TosUseCase.

Today TosViewModel extends BaseViewModel and takes a TosUseCase through an @Inject constructor. Hilt can build the class, but the view model factory only recognises classes annotated with HiltViewModel. So the screen probably can't get an instance through hiltViewModel() or by viewModels(), and it either fails at runtime or has no working way to get the instance. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle and import it. That matches how Hilt expects view models to be declared, and it's better than writing a custom factory or a manual provider.

BaseViewModel probably already extends ViewModel, since the file uses viewModelScope, but I should confirm that. I should also check that the host activity or fragment is marked AndroidEntryPoint. A useful test is an instrumented or Hilt test showing the TOS screen gets a TosViewModel with the use case injected.